The app's code mixes resource references from more than one generated R class: some view ids are fully qualified to `wan.pmima.check.R` or `wan.renvira.check.R`, while the rest use the plain `R`. All view and layout lookups should go through the app's own single R class. This keeps bindings consistent and keeps the project building under one package.

In `MainActivity`, the `bannerView` binding is fully qualified as `wan.pmima.check.R.id.bannerView`, and so is the `findViewById` lookup for `bannerView2` passed to `showSecondPageAd_TwoBanner`. The other fields (`viewPager`, `tabSegment`) use the plain `R`. The same split shows up elsewhere. `WebActivity` and `SpeedTestActivity` qualify `topbar` with `wan.renvira.check.R`. `AboutActivity` imports `wan.pmima.check.R` but also spells out `com.renvira.check.R` for `tvVersion` and the layout. `MainActivity_ViewBinding` copies the qualified id. If these packages and the app's real R drift apart, ids can point at the wrong class or the build fails.

My fix is to use the plain `R` everywhere. In files that imported a foreign R, like `AboutActivity`, I switch the import to `com.renvira.check.R`. I would rather do this than keep qualified names, because a single R class removes the ambiguity. Still to check: that this file's `R` resolves to the app's package, that `bannerView2` exists in its layout, and that the generated binding class matches. A build plus a smoke launch of the main screen, checking both banner containers are found, covers it.